The picture-selector screens hard-code request code 188 when launching the gallery and when matching the result. In this identification screen and the other picker screens, the request code should come from the picture-selector library's own constant, so launch and result handling cannot drift apart.

In this activity the gallery launch already passes PictureConfig.MULTIPLE to selectionMode, so PictureConfig is probably already imported here. Yet forResult still gets a bare 188, and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The number has no meaning on its own, and it has to match in both places. If one side changes and the other does not, the picked images are silently ignored. So I switch both the forResult call and the onActivityResult check to PictureConfig.CHOOSE_REQUEST together. I use the library's constant rather than a private field in this class because the same code is repeated across several activities.

The other picker activities get the same replacement, plus their own PictureConfig import and MULTIPLE in place of selectionMode(2). Behaviour stays the same only if CHOOSE_REQUEST really equals 188, which I still need to confirm in the library. Comments elsewhere that mention 188 need a look so they do not go stale. A test should check that a successful result from a gallery launch still reaches the handling branch.